The settings screen code is hard to read because of leftover generic names. One local holds the push/"imageshow" preference and is called `boolean1`. Another is the cache size in megabytes and is called `size_long`, even though it is a float. There is also a redundant pair of parentheses around a view cast. I want these names to say what the values mean, with no change in behaviour. This fits the wider cleanup of unclear parameter names and magic numbers across the app's activities.

In `initView` the activity reads the "imageshow" preference with a default of true and uses it to set the `imageshow` checkbox. The comment there says this is the push toggle, but the value sits in a variable named `boolean1`. Further down, the cache size is worked out from `FileUtils.getFolderSize` divided by 1024 twice. That gives megabytes as a float, yet the variable is called `size_long`. It is then formatted with `DecimalFormat("###0.00 ")` and shown as "…M". The `titlebar_name` assignment also wraps its cast in an extra pair of parentheses that the sibling lines do not have.

I'll rename `boolean1` to `pushEnabled` and `size_long` to `sizeMb`, and drop the extra parentheses. The preference key "imageshow" stays as it is, because renaming it would lose what users already have stored. The widget id stays too, since the layout probably refers to it. The units comment can stay because its example still holds. Both variables are locals with one use each, so nothing outside this method needs to change. It is still worth a quick search for other uses of the same names in this file. The other activities get similar renames of `arg0`-style parameters in the same pass. A test only needs to confirm that the checkbox still reflects the stored preference, defaulting to checked, and that the cache label still formats as before, for example "5.00 M".